The update download's progress goes wrong once the APK is larger than an int can hold (about 2 GB). The total and downloaded byte counts read from the DownloadManager cursor overflow, so the percentage sent to the progress display turns into nonsense. Progress should be correct for any file size.

In UpdateService, the download query reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt into int totalSize and currentSize. It then computes the percentage by casting both to float, rounding, and putting the result in message.arg1. These columns hold byte counts. Reading them as int truncates them to 32 bits, so a large download yields a wrong or even negative size and the ratio comes out meaningless. The fix is to read both with getLong into long variables. The float division and Math.round stay the same, and the result still fits an int percentage, so the message does not need to change.

If the total is unknown, DownloadManager may report it as -1 or 0, which would give a negative or non-finite ratio. That case exists today and is not addressed here. A test should feed a cursor with sizes above 2^31 and check that arg1 holds the expected percentage.